On first launch, HomeActivity records that the guide has been shown, but the guide never actually appears. Its first step should become visible the first time and never again. A first-time user should also see the tips card on the records list, which they can dismiss.

Right now HomeActivity's onCreate checks "guideShow". When it is false, the code sets it to true and does nothing else. The comment even says the flag is set before any step is tapped. So a new user burns the one-time flag without ever seeing csl_guide_one, and the three-step guide is never shown. The fix is to make csl_guide_one visible in that same branch. Doing it there, rather than checking the flag somewhere later, keeps the "once" logic in one place: a second launch finds "guideShow" true and leaves the guide hidden. The click handlers on each step probably already move on to the next step, but I should confirm that.

In the first-launch block where "theme" is empty, I also set "needTips" to true. That lets the records list show cl_tips, which iv_close dismisses by clearing the flag. Tests should check two things. First, that steps one to three each show and then hide on tap, and that a second startHome keeps csl_guide_one GONE. Second, that the tip is visible and that closing it sets "needTips" to false.